Tapping the 4x1 home-screen widget does nothing once it shows the last message image, because the rendered image replaces the widget's views and the tap-to-open behaviour is lost. Tapping the widget should always open the app's main activity.

Right now onUpdate calls bindOpenAppIntent first and then updateWidgets. For each widget id, updateWidgets builds a fresh RemoteViews from widget_4x1_layout and pushes it with the rendered message image. Those fresh views replace the widget's whole view, so the click PendingIntent bound earlier is dropped. The comment in onUpdate says the views are replaced after the bind, but not that the intent is dropped. Whenever updateWidgets runs, on its own or after the bind, the widget can end up with no tap action.

My fix is to set the click intent on cWidgetContainer inside the loop, right after each RemoteViews is created. The PendingIntent opens ActivityMain, and the intent then goes out with every update. I set it before the per-widget try block, so a missing or unloadable last message still leaves the tap working. I'll keep the call to bindOpenAppIntent, since it probably still covers widgets that get no image. I'll also update the onUpdate comment. A test should check that after updateWidgets runs, tapping the widget container opens ActivityMain, including when loading the image fails.